The proto-to-text helper in StatsProtoUtil is called `toText`, and the name misleads. It takes a text message proto (a TextValue2, or a FormattedText in the profile mute menu) and gives back a CharSequence that probably carries styling. Yet `toText` sounds like it returns a plain String, so readers cannot tell from the call whether formatting survives. We want the helper renamed so it says it builds styled text from a message, with every caller updated. Nothing else should change: square header button labels, titles, the reshare check and the collexion and profile menu items must behave exactly as today.

The square header callbacks read a TextValue2 out of many protos, falling back to TextValue2.DEFAULT_INSTANCE when the field is null, and pass it to StatsProtoUtil.toText. Some callers use the CharSequence as it is: setButtonText on the header peer, and the secondary button's setText, whose emptiness check hides the button with GONE (8). Others call toString() on it straight away. These are the stream fragment peer's title, the string compared against the localized resource to set isReshareAllowed, and the filter text stored in SquareActionData. The collexion link, open, delete and mute menus and the profile mute menu pass the result as a menu item title.

The problem is the name, not the behaviour. `toText` hides that the result is a CharSequence that probably keeps spans from the message. That distinction matters here: some sites keep the rich value and others flatten it on purpose. Someone reading `toText(x).toString()` could think the toString is redundant. Someone reading `setButtonText(toText(x))` could think the button gets plain text. A name that says a spannable is built from a message makes both kinds of call read correctly.

I am renaming rather than adding a second name. Keeping `toText` as an alias would leave two spellings of the same call, and the old, misleading one would keep spreading. Changing what the helper returns, say to a String, is not the goal either. The button and menu sites want the CharSequence, so the return type and behaviour stay as they are and only the identifier changes. The profile mute menu passes a FormattedText rather than a TextValue2, so the helper probably takes a more general message type or has an overload. I need to check that the rename covers every form of it.

The edge cases sit at the flattening sites, and their logic stays the same. The reshare flag is true only when the resource string equals the message's plain text exactly. An empty default message therefore still turns it off. The title is written to the peer before the presenters and models copy it, and that ordering stays. The secondary button is still hidden when its label is empty. Because the helper's output is untouched, none of these results should shift.

Other callers have to move in the same step, or the build breaks. These include the collexion link, open, delete and mute mixins and the profile mute mixin, and there are probably more elsewhere in the project. I will search the whole tree for `StatsProtoUtil.toText` and for any reflective or string-based references before removing the old name. The collexion mute mixin also has an unrelated change to the Events.send target in the same step, and I will keep that separate when reviewing.

For tests, a compile of the whole project is the main guard against a missed call site. Beyond that, I want checks on the behaviour-bearing sites:
- isReshareAllowed is true only for an exact match with the resource string and false for the default empty message.
- The secondary button is GONE for an empty label and VISIBLE otherwise.
- The title written to the peer matches the message's plain text.
- Menu items in the collexion and profile mixins appear only when the record is present and enabled, and carry the converted title.